The pager adapter for subcase floor plans stores its constructor values under names like flag, category, city, source and from. These do not describe what the values are, which makes the adapter misleading to read. The names should reflect their real meaning, with no change in behaviour.

Today `SubcasePagerAdapter` takes a boolean and five strings and keeps them in fields named `flag`, `category`, `city`, `source`, `from` and `hxId`. In `getItem` it passes them, together with the subcase at that position, straight into the `FloorPlanFragment` constructor in that order. The values are probably a network flag, a number, a room name, a style and a phone number, so the current names describe the wrong things. Because the arguments are only ever forwarded by position, the names have no effect on behaviour. That is why a pure rename of the fields and constructor parameters, in the same order, is enough. I keep `hxId` as it is.

Since the order and types stay the same, existing callers still compile and pass the same values to the same slots. No other file needs to change. The title bundle logic stays untouched. A test only needs to confirm that each fragment still receives the same arguments in the same order.